The overview screen is missing several pieces. The suggested cards banner is not tied to whether the suggested cards' default filter actually has any cards, so it can show with nothing behind it or stay hidden when there are offers. The credit score's click and tracking callbacks should be attached to the score layout. The screen also needs to open the personal score onboarding at the first credit factor, and to open the PL jaldelin form as the score details. Users should only see working entry points and relevant banners.

Right now, on the premium path, the fragment loads the premium features, scores and alerts, then attaches presenter::onCreditScoreClicked and trackEvent to binding.creditScoreView. Those callbacks belong on binding.scoreLayout, so I am moving the setCallbacks call there. The OverviewView interface is gaining a method that hands the view the credit cards of the suggested cards' default filter. OverviewFragment implements that view, so it has to override the method or it will not compile.

For the banner, I want the simplest rule that matches the interface's meaning: look up the view with id suggestedCardsBanner. If the list is empty it is GONE, otherwise VISIBLE. I use view?.findViewById with safe calls rather than the binding, so a call arriving after the view is destroyed, or on a layout without that banner, does nothing instead of crashing. A test should pin down both sides: an empty list hides the banner and a non-empty list shows it, plus a call with no view present.

I also need two private helpers next to the education dialog code. startOnBoardingPersonalScore starts MyCreditFactorActivity with "param_creditfactor" set to 0, so the walkthrough begins at the first factor. showScoreDetails navigates through baseActivity.flowController to PLJaldelinFormFlowInfo with a default PLJaldelinFormArgData, which needs the two form imports. Where these helpers get invoked still needs a look, because a private function nobody calls would only be dead code. A check that the intent carries 0 and that the form flow info is what gets navigated to would cover them.